Many tests fake a server outage by giving the backend a route that throws an exception. The same three lines are copied with a different message each time, across several test classes. The tests should state "this endpoint is down" in a single readable step. That way failure-path tests read alike and stay easy to write.

In these test classes, each failure-path test simulates an outage the same way. It calls backend.route with a path, a boolean flag, and a handler lambda that throws an IllegalStateException. Only the message text varies between copies ("article down", "paper down" and so on). No test reads those messages. What the tests check is the app's reaction, through waitForToast on "网络连接失败" or "网络请求失败" or dialogs being dismissed. So the lambda is noise, repeated across the home, mine, publish and order test classes.

I'll move this into a shared helper on WithBackend, which every class already extends. It takes the same path and the same boolean that backend.route takes now, so each call keeps its current route key and flag. Callers that pass URI.create(...).getPath() keep doing so. The helper should register a route that throws, which keeps the failure behaviour the same. The tests themselves stay as they are and still pin down the toast text and spinner state.